When saving a video whose project folder has lost its python.json recipe, the editor gives no clear feedback: nothing can run, and the progress dialog probably stays open. The user should see a "Command Empty" message, and the progress dialog should close.

In VideoEditorActivity, the render arguments are collected only when the project file can be opened. With the recipe gone, commandArray ends up empty and the else branch calls Toast.makeText directly. This code probably runs off the main thread, so the toast is unreliable and the progress dialog is never dismissed. I'll post that branch to the main looper through a Handler, show "Command Empty" there and dismiss the progress dialog in the same place. That way the empty-command path ends the same way the failed render does.

While I'm in this code, two other fixes belong with it. If building the arguments throws partway through, I'll clear commandArgs so a half-built command is never executed and the run falls into the empty-command branch instead. I'll also close the project stream once it has been opened.

For the test, I'll extend the existing failed-render test rather than add a separate one. After the "Failed.." case with img1.jpg deleted, it deletes python.json, clicks save again, and waits for "Command Empty". It then asserts that the latest dialog is not showing.